Every screen test in the Eticaconchaire suite builds its activity through Robolectric and defines its own private `tap` helper. Some tests also repeat the media-length setup and the reflective lookup of a Player's MediaPlayer. These copies can drift apart. The screen tests should start screens, tap components and inspect players in one shared way, and their assertions should stay the same.

Today Sesion5Test builds its screen with Robolectric.buildActivity(Sesion5.class).setup().get() and carries a private tap that asserts the view is shown, performs the click, and idles the main looper. MenuTest has the same copy. SESION1Test and Sesion2Test add a static start that first sets ShadowMediaPlayer's media-info provider. They also reach into Player's private "player" field by reflection, SESION1Test through a state helper and Sesion2Test through player(). I am moving all of this into one package-private Host class in the test package, with start, tap, media and state. Each test then statically imports what it needs. I prefer this over a common base test class because the helpers are stateless, and static imports keep tap(screen.x) calls unchanged.

Host.start always sets the media-length provider, even for screens like Sesion5 that have no player. That is harmless, and it keeps the start behaviour uniform. In Sesion5Test I drop the AndroidViewComponent and Robolectric imports, which become unused. Sesion2Test's player() calls change to Host.media and state on screen.Reproductor1. The existing tests should pin that taps still need a visible view and that player states read the same.